The text-field coroutine lambdas, such as the one that brings the cursor rectangle into view on focus, still refer to the two-argument function interface and the unit value through opaque short names like kf.e_2 and ye.t_2.a. Switch them to the readable names used elsewhere in the codebase, so the code is easier to follow and consistent. Behaviour must stay exactly the same.

Today v_2 extends ef.h_2 and implements kf.e_2. Its invoke casts the second argument to cf.d_2, calls create, and runs invokeSuspend with ye.t_2.a. invokeSuspend calls cd.g0_2.t0, asks viewRequester to show the cursor rect from layout.layoutResult at z1.a0_2.d(value.b), and returns ye.t_2.a. Nothing is broken. The problem is that these names hide what the code means: kf.e_2 is the two-argument function interface, and ye.t_2.a is the unit singleton. The sibling coroutines TextFieldCoroutine, x0_2 and y0_2, and the slot lambdas, are moving to functions.Function2 and unit.Unit.INSTANCE, so v_2 should follow.

I only change the names. I leave the control flow, the continuation type cf.d_2 and the ef.h_2 base class alone, because renaming those is a separate step. The change is correct only if functions.Function2 declares the same invoke(Object, Object) and Unit.INSTANCE is the same singleton that callers compare against. Other users of kf.e_2 and ye.t_2 probably need a look too. A test should pin that invoking the lambda still requests the cursor rectangle once and returns Unit.INSTANCE.